The bond pricing section of contract details shows the fund description layout instead of the bond's own figures. It is wanted to list the bond's yields to maturity at its last, bid and ask prices, so a user can read them without opening the bond web app.

BondPricingSection currently passes R.layout.fund_description to the ContractDetailsPanel constructor. That layout is meant for fund descriptions and has nothing to do with bond pricing, so the section shows no yields. The class comment speaks of prices and yields appearing once the bond web app activates, but the native screen has nothing of its own for them. The sibling sections, BondDetailsSection and BondCouponSection, have the same problem and are being fixed alongside this one.

Rather than build a bespoke layout for each bond section, I'll reuse the row-based path that OVERVIEW and UNDERLYING already use. I'll add a BOND_PRICING entry to ContractDetailsConfig that pairs CD_YIELD, CD_BID_YIELD and CD_ASK_YIELD with LAST_YIELD, BID_YIELD and ASK_YIELD. I'll also add a ContractDetailsPanel constructor that takes the config, uses contract_details_panel, and probably keeps the expanded state from PersistentAccess.BONDS. The section then passes the config in place of the layout id, and its comment changes to describe the yields. A test should expand the section and check that the three yield labels show.